The main-activity jobs tests locate the password confirmation dialog indirectly. They scan every dialog the test framework has recorded as shown and keep the last one that is a ConfirmDialog. This is fragile: a dialog shown by an earlier test, or by another activity in the same test, could be picked up instead. The tests should check the dialog that the MainActivity under test actually owns, so that each assertion clearly refers to that activity's dialog.

Right now MainJobsTest has a private helper, latestConfirmDialog, that loops over ShadowDialog.getShownDialogs() and returns the last entry that is a ConfirmDialog. One test uses it twice. It first fetches the dialog after startMain, types the super password and taps dialog_ok. Later, after tapping rela_function, it checks that the same dialog instance is still current. Neither assertion ties the dialog to the MainActivity being exercised. "Latest shown ConfirmDialog" is only a proxy, and it depends on how Robolectric tracks shown dialogs across the run.

The test can read main.dialog directly. That field is probably accessible from the test package, since the test is going to use it and no other code file changes. Checking the activity's own field pins exactly what matters: the activity holds a showing ConfirmDialog after startup. After the rela_function tap, the field still points to the same instance, so no second dialog is created. This is more exact than the shadow list, which might hold stale dialogs. The same-instance check also becomes more meaningful, because it compares against the activity's reference rather than against a list search.

Once the helper is gone, the Dialog and ShadowDialog imports are unused and should go too. The other imports, including shadowOf and ShadowLooper, stay because other code still uses them. The assertions stay as they are: the dialog is showing, the password is entered into its EditText, and sameness holds after navigation. If main.dialog were null, the isShowing call would fail loudly, which is acceptable test behaviour.